The user info fields (email, phone, name) on the trip screen no longer match the rest of the app. Contacts now come from the state's payment session instead of a separate contacts getter, and the text fields builder's setters were renamed. The model has to be updated to both, or it will not compile or will show stale contact data.

Right now, when a trip exists, the model takes the first segment's tags and reads contacts from state.getContacts(). It then fills the primary, secondary and tertiary text fields with email, phone and name. Each field is enabled only when the segment's tags contain "Email", "Phone" or "Name". The buyer's contacts now belong to the payment session, so I read them through state.getPaymentSession(), which returns a UserContacts. The TextFields builder now uses with-prefixed methods, so every set call becomes its with counterpart. The field mapping and the tag checks stay exactly the same.

Edge cases carry over unchanged. Contacts from the session could be null, which would throw just as before. Null email, phone or name values pass straight into the fields. Any other callers of getContacts() or the old builder setters probably need the same update, and I still need to check them. A test should confirm that contacts taken from the payment session fill the right fields, and that the enabled flags follow the tags.